On the devolution product list screen, entering a quantity such as a lone "." or "-" and pressing "AGREGAR DEV" crashes the app, because only a blank field is rejected before the text is parsed as a number. Any quantity that is not a number should get the same "VALOR ERRONEO" message as an empty field, and the dialog flow should otherwise behave as it does now. The screen should also release its database handle when it is destroyed, so that moving back and forth between order screens does not leave connections open.

Today the positive button handler checks only whether the trimmed quantity text is empty. If it isn't, it calls Double.parseDouble on the raw text directly inside the call to pedido.add_dev. A lone "." or "-" passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already admits this gap. On success add_dev starts CompletarPedido with the order id and finishes this screen. On failure a toast reports that the product is already in the order or stock is short.

I'll wrap the parse and the add_dev branch in a try that catches NumberFormatException and shows "VALOR ERRONEO", the same text the blank check uses, so the user sees one consistent message. I could tighten the input type or pre-validate with a regex instead. But parseDouble is the thing that decides what counts as a number, so catching its exception covers exactly the inputs it refuses, and there is no regex to drift from it. The blank check stays as it is, so empty input still never reaches the parse. The success and failure branches keep their current behaviour. The sibling screens for adding products and for updating a line in CompletarPedido have the same pattern and should get the same guard.

For the database, the activity holds a db field and never closes it. I'll add onDestroy that closes db before calling super. I still need to confirm that db isn't shared with something that outlives the activity. Tests should check that ".", "-" and an empty field each produce the error toast without crashing, and that a valid number still adds the item and navigates away.